The result-screen fragment and the blend fragment have class names that say nothing about what they do. This makes the save, work-folder and back-press code, and the tests that use it, hard to follow. Both classes need clear, descriptive names, and behaviour must not change.

Today TorNanireChudi's onCreate builds a new TorMayereChudi and replaces MainContainer with it every time, without checking savedInstanceState. Its onBackPressed sends back presses to the static TorMayereChudi.ManageBackPress. TorMayereChudi also provides static helpers used elsewhere. workFolder is read by BabaChodaRendi's list of saved work and by ResultTest. save and drawScaled are called from Calou. For category 3, TorMayereChudi swaps itself out for a new Calou. The names give no hint of any of this, so I'm renaming the two fragments to ResultFragment and BlendFragment. The activities and other unclear names stay as they are, to keep this change a pure rename.

Every import, instanceof check, constructor, static call and class-name comment has to follow. That includes the TorNanireChudi javadoc and the rotation comment, and I'll rename the local mainFragment to match. No signatures or logic change, so save, workFolder and back handling behave the same. Other references elsewhere in the project still need a grep. ResultTest should keep pinning the behaviour: saving the sketch result leaves exactly one file in the work folder, 40 pixels wide.